The local ORMLite entity for project problems does not match the records the server sends. `findDate` and `zzdwtxl` are stored as booleans, but they hold text values such as a date and a category. The entity also has nowhere to keep the change date and change timestamp of a record. These values are lost or mis-mapped when problems are cached locally, so the entity needs to store them faithfully.

Today `IPProjectProblem` declares `findDate` and `zzdwtxl` as boolean `@DatabaseField`s. `getFindDate`, `setFindDate` and `getZzdwtxl` use boolean too. The names suggest text: a find date and what looks like a problem subcategory, next to `zzdwtfl` and `zdqjzTxt`, which are already strings. `resolveDate` and `isResolve` are also strings. A boolean column cannot hold a date or a code, so these values are probably coerced or dropped on the way in. I'll switch both fields and their accessors to String. I'll also add `changed_on` and `changed_ts` as String `@DatabaseField`s with setters, alongside the existing `changed_by`. Sibling entities such as `IPConstructProcess` get the same treatment, so the models stay consistent.

Changing the Java types alters the column types ORMLite expects. The database helper probably needs a version bump or a table recreate, and that still needs a look. Every caller of `getFindDate`, `setFindDate` and `getZzdwtxl` that treats the result as a boolean will stop compiling and has to be updated. The new fields have setters but no getters, so anything that reads them later will need getters added. A test should round-trip an entity with a date string in `findDate`, plus values for `zzdwtxl`, `changed_on` and `changed_ts`, and confirm they come back unchanged.